The home widget's text rendering calls drawStyledText with a long positional list: zero offsets, nulls, and hand-written changed and default bitmask integers. This is fragile and hard to read. The call should pass only the arguments that matter, by name, and keep drawing the same text.

Today the lambda in ComposableSingletons passes fifteen positional arguments to drawStyledText. These are the text, size, downsampler, two 0.0f values, textColor, surfaceGroup, two zeros, two nulls, the surface composer, and the literals 1769904, 0 and 1944. Those last integers are changed and default masks that the caller has to keep in sync with the callee's parameter list by hand. One wrong slot shifts every meaning without a clear error. I want to call it the way source code would, naming color and modifier and leaving the defaults alone.

To do that, I wrap the call in composeWith(surface), the same helper the profile tab text and the new profile card body are moving to. The other option, recomputing the masks, keeps the fragility. The call depends on surfaceGroup now being a Modifier, which the other files suggest, and still needs a check here. A test should show the rendered text, size and color are unchanged, and that recomposition still draws it.